Across the codebase, RxJava types are imported under opaque aliases such as `n_2` for Observable, `c_2` for PublishSubject and `b_2` for BehaviorSubject. Signatures like `loadForUserB(...): n_2<Bid>` are hard to read and search. These types should appear under their real names everywhere.

In the Nimbus interstitial adapter, `io.reactivex.rxjava3.core.Observable` is imported as `n_2`, and `loadForUserB` declares its return type as `n_2<Bid>`. It is the same type, so nothing is broken, but anyone reading the adapter or searching for Observable usages misses it. The same aliasing shows up in the loader interface it implements (`TargetedAdLoaderB`) and its siblings `TargetedAdLoader` and `TargetedAdLoaderC`, in consent, waterfall and auth interfaces, and with `c_2` and `b_2` for subjects. So the cleanup has to cover every file, not just this one.

I'll drop the `as n_2` alias and write `Observable` directly. I won't swap in a wildcard import, and I won't pick a nicer alias, since that would keep the indirection. Before dropping an alias I'll probably need to check each file for another imported `Observable` that would clash. For example, a leftover RxJava 2 import, which may be why the alias existed. Behaviour doesn't change, so a successful compile plus the existing adapter tests is the check. What matters is that `loadForUserB` still overrides `TargetedAdLoaderB`'s signature.